The test data writer builds its small silent WAV clip with a private little-endian byte helper, adding one more piece of one-off plumbing alongside the test helpers now being tidied up. The header should come out through the same Writer calls the rest of the file uses, while producing exactly the same WAV bytes so sound loading tests still work.

Today the clip is an 8-bit mono, 8000 Hz RIFF file with n = 800 samples of 128. Every numeric header field goes through le(v, bytes), which builds a byte array lowest byte first, and is then passed to w.write. These are the RIFF size 36 + n, the fmt chunk length 16, format and channel count 1, two 8000 fields, block align 1, bits 8, and the data size n. WAV wants little-endian, and Writer's writeInt and writeShort probably write high byte first, the way DataOutput does. So I can drop le and write each value as Integer.reverseBytes or Short.reverseBytes of the same number. That keeps the byte order without a helper that only this file uses.

The widths have to match. Four-byte fields go through writeInt and two-byte fields through writeShort with a (short) cast. All the values here fit, so nothing is cut off. If Writer turns out to be little-endian already, reversing would scramble the header, so I need to check how it encodes. A test should compare the new bytes with the old layout, field by field.